Generic string helpers such as concat, appendAll and newBuilder live in a class named CoordTransform, which suggests coordinate math. Callers like the activity result handler, SMS sender and upload code read misleadingly. The helpers should sit under a name that says they handle strings, with behavior unchanged.

Right now this result listener joins the category and file name into a path by calling CoordTransform.concat(category_name, "/", file_name) before passing it to editItemAdapter.updateItem, once with 123 and once with 235. Other callers use the same class for plain string building: SmsSender joins serverHost and aliSendSms, and UploadAllTask and ModelListAdapter build "category/name.json" paths through appendAll and newBuilder. None of this concerns coordinates, so the class name hides what the helpers do. The fix is to give the string helpers a home in app.image.StringUtils and point every caller there. A local alias or wrapper would not help, because the misleading name would still be there.

In this file the work is just the import and the two concat calls. The argument order and the "/" separator stay as they are. Other files change too, so I still need to search the project for any remaining CoordTransform string calls and check whether that class keeps real coordinate code. A test should check that StringUtils.concat("a", "/", "b.png") returns "a/b.png" and that appendAll gives "a/b.json", so the results match what the old calls produced.